Several category tests pass even when the app misbehaves. Deleting a category by long-pressing its row uses a synthetic long click, so it cannot catch a real touch that both asks for deletion and opens the picture viewer. The camera test checks the size of the photo file itself, so it passes even if shrinking overwrites the user's original. The gallery test never checks that the picked picture is left as it was. The viewer header is compared against the same helper that builds it. I want these tests to pin down what users actually see and keep.

Right now `deleteCategoryByLongPress` creates two empty categories and calls `performLongClick()` on the first row. That fires the long-click listener directly and skips the touch sequence. A bug where lifting the finger after a long press also counts as a tap would go unseen. It would also go unseen because an empty category probably has nothing to open on a tap. So I'll give "Điện tim" one uploaded picture first and assert the row reads "Điện tim (1)", which confirms the upload is reflected before I press. Then I'll press with a real down, wait and up sequence through a shared `longPress` helper. The motion-event code that `PatientJobsTest` no longer imports has probably moved into the base class. After the press, `getNextStartedActivity()` must be null, so no viewer has started, and the delete confirmation must still be the dialog shown.

In the camera-and-gallery test, the camera test decodes `photo` and expects a width of 120. That only proves the file at the photo's path ends up small. It cannot tell apart shrinking into a new file from overwriting the capture in place, and only the first leaves the original alone. I'll list the photo's parent directory, excluding the photo's own name, expect exactly one other file, and decode that one for the 120 check. One edge case: the count depends on nothing else being written into that folder during the test. The folder is probably a per-test temporary directory, but I still need to check that.

For the gallery branch, after the chooser result comes back I'll decode the picked `picture` and expect a width of 200. I read that as the size the test gives the source image, which would mean the app did not shrink the user's gallery file in place. I can reuse the same `Options` object because `inJustDecodeBounds` is already set and `outWidth` is overwritten on each decode.

In `viewAndDeletePictures`, the header is compared to `ICUUtilities.getHtmlFormatPageNumber(2, 2, ...)`. That check is circular: if the helper formats wrongly, the test agrees with it. I'd rather assert the literal "(2/2) - 03/02/2024 10:15". To make that deterministic I'll call `newer.clear()` before setting it. `Calendar.getInstance()` carries the current seconds and milliseconds, and the upload timestamp should not depend on them. `older` only feeds a prefix check, "(1/2) - ", so it can stay as it is. `KhamJobsTest` does the same clearing in `addKham` and also moves to exact header strings.

I'm keeping `createCategory` returning the category id so it can be passed straight into `uploadImage`. I'll use `System.currentTimeMillis()` and an empty note for that picture, since only the count matters there. I also need the `assertNull` import.

Production code may have to change if these tighter checks fail. Candidates are the row's click handling after a long press and the image shrinking writing to a separate file. That production code still needs a look, as do `longPress` and `rowText` in the shared base. The tests should pin down that a long press starts no activity, that shrinking leaves exactly one new file at the expected width, that the gallery source keeps its width, and that the header text is exact.